The console's command-line page emits an APPLET tag that names a class and an ARCHIVE list of jars, but nothing confirms the portal actually serves those jars or that they contain what the applet needs. A browser that follows the tag may get a 404 or an empty archive and fail to start the command line. The portal should serve every jar the tag lists. The first jar should hold the applet's class, and the others should supply the XML parser and the RAS trace logger it depends on. The test suite should confirm this.

The existing applet test fetches the command-line page. It checks that the page mentions com.syrerio.dsm.cmdline.DsmCmdLineApplet.class and carries the serverLLA parameter with the target server's port, either as a PARAM NAME/VALUE pair or as an attribute. Those checks prove the markup is right. They say nothing about whether the ARCHIVE paths resolve. The portal probably does not serve those jars yet, or does not serve them with the right contents. The other files in this change need to make it serve them, and I still need to look at how static resources are routed to see where the jars come from.

For the test, I parse the APPLET tag itself and do not hard-code jar paths. I read the CODE attribute without its .class suffix, then the ARCHIVE attribute, and split the archive on commas. This way the test follows whatever paths the portal emits. If the page and the served paths drift apart, the test fails. I expect exactly three jars in a fixed order: the command line, the Xerces parser, and RAS. For each jar I check for one representative class. For the first jar I build the entry name from CODE by turning dots into slashes and adding .class, so the check is tied to the tag and not to a literal string. The other two must contain org/apache/xerces/parsers/DOMParser.class and com/ibm/ras/RASTraceLogger.class.

A small helper fetches each path from 127.0.0.1 on the host's port with HttpClient. It asserts a 200 status, with the path as the failure message so a broken jar is easy to spot. It then reads the body with JarInputStream and collects the entry names into a set.

There are some edge cases. The regex allows whitespace between CODE and ARCHIVE, which matches the tag shape I expect the page to emit. If the portal writes the attributes in a different order or case, the find fails, and the assertion prints the whole page. The ARCHIVE paths are assumed to be absolute from the server root, because I prepend only the scheme, host and port. JarInputStream may skip the manifest as an entry, but that does not affect the class checks. The new imports are ByteArrayInputStream, HashSet, Set, JarEntry and JarInputStream.